The key handling in the paged text screen tests the polled key-state word against bare numbers such as 0x100, 0x40, 2, 4 and 0x20. A reader has to know the bit layout to see which one means fire, down, up, left or right, and nothing ties those numbers to the game actions they stand for. The checks should read in terms of the standard game actions. Behaviour must not change: the same keys must still scroll, turn pages and close the screen.

In the non-scrolling branch of the key handler, PagedText reads display.keyStates into ctrl and checks it in a fixed order: fire, then down, up, left and right. Each check also accepts a keypad key (KEY_NUM5, 8, 2, 4, 6). Fire resets pageIndex, lineHeights and scrollOffset and reports the screen closed. Down and up call pageScroll by one content height, gated by flags bits 16 and 8 and skipped in fixed mode. Left and right call setPage, gated by flags bits 2 and 4. The game-action tests are hard-coded masks, so the meaning sits only in trailing comments.

The key-state word appears to set one bit per game action at the position of that action's constant. I'll build each mask as one shifted by Canvas.FIRE, DOWN, UP, LEFT or RIGHT. This gives the same values (0x100, 0x40, 2, 4, 0x20) and says which action each one is. I prefer this to adding local named constants, because the Canvas constants already exist and the same shift form is being used in Dialog and CharacterSelectScreen. All the checks should look alike.

The order of the else-if chain stays as it is, so a word with several bits set still resolves to fire first, then down, up, left, right. The flags gates and the fixed-mode guard stay as they are. A test should set each single action bit in keyStates and check that the same action happens as before. It should also confirm that the keypad digits alone still work, and that fire wins when it is set together with a direction.